The reading-plan screens and the voice service control audio playback through calls with meaningless single-letter names such as u(), I(), D(), F(...) and o(). Nobody reading these screens can tell which call pauses, stops, resumes, loops or fetches the queue, and mistakes are easy when changing playback behaviour. I want every place that drives the player to use clear, descriptive operation names, so the code reads as what it does. Playback behaviour must stay exactly the same, including pause and resume, loop modes, speed and listener registration.

Today this activity drives StarrySky through opaque calls. From how each is used, u() pauses, I() stops, D() resumes after a user pause, s() reports whether audio is playing, and o() returns the current queue, since its last element is compared against the finished song. t(false, speed) sets playback speed, and F(mode, flag) sets repeat behaviour with 100 or 200 plus a loop flag. v(id) starts a given song, e(listener) registers a player event listener and y(tag) unregisters one by tag. The logic around these calls is sound. The only problem is that nothing in the names says what happens, so every reader has to work it out again from context.

I want each instance call on StarrySky.with() mapped to a descriptive name: pauseMusic, stopMusic, restoreMusic, isPlaying, getPlayList, onDerailleur for the speed change, setRepeatMode, playMusicById, addPlayerEventListener and removePlayerEventListener. It has to be a pure rename at the call sites, with every argument kept as it is. The 100 and 200 repeat values and the true/false loop flags go to setRepeatMode unchanged. The false first argument to the speed call also stays as it is. I considered wrapping the player behind a helper in this screen. Several other classes call the same methods, though, so fixing the names where the player is used keeps all callers consistent without adding a layer.

One case needs care. In the resume branch of the play path, an empty startId calls B(), while the other resume paths call D(). From the surrounding code, both resume the paused queue, the other branch being playMusicById(startId). So B() probably also maps to restoreMusic, and I will check that against the player's own method list before I settle it. The static StarrySky.H(true) in onDestroy is on the class, not on with(), and its purpose is unclear. I leave it alone here.

The listener tag has to stay intact. onDestroy removes the listener under "StartReadTodayThemeActivity", and a comment notes that the registration tag must match, so the rename must not touch that string. The last-song check in the completion callback reads the queue twice, through getPlayList().get(getPlayList().size() - 1). It keeps that form, and it still assumes the queue is not empty when a song completes. The playback guard in the scroll path checks that the queue is non-empty right after the TTS speaking check, and that stays as it is.

The same renames must land in every other caller, or the build breaks. BibleAllActivity uses isPlaying, pause, stop, the speed call, the repeat calls and getPlayList. StartReadTodayThemeDZActivity also uses r() and h(), which become isPaused and clearPlayList in its start-up check. VoiceService uses J(list), which becomes updatePlayList, along with playMusicById and stopMusic. Other files probably use these calls too, so I will search the whole project for the old single-letter calls on StarrySky.with() rather than trust my memory.

A test should pin the observable behaviour, not the names. Pause followed by resume continues the same song, and stopping clears the playing state. Toggling loop sends 200 with true for a single non-TTS song and 100 otherwise, and turning loop off sends 100 with false. When the last queued song finishes without loop, playback stops and the play buttons are deselected. After onDestroy, the listener no longer receives events. The first guard in all of this is a clean compile across every module that touches the player.